When the video detail screen is closed, its player can keep going after the screen has paused, stopped and been destroyed. Leaving the preview should stop playback. A destroyed screen should not keep decoding a clip, holding the media player or playing sound. This needs a regression test so it does not come back.

VideoDetailActivity takes its clip from the static videoPreviewUrl and plays it in a VideoView that sits as the first child of mDataBinding.videoPlayer. Playback starts once setup finishes. Nothing in the screen's lifecycle seems to stop the player, so the VideoView probably still reports isPlaying after the activity goes away. I plan to stop or release the player in the screen's own lifecycle callbacks, pause or destroy, and not leave the container view to clean up. The activity is the part that knows when it is leaving. Other editing screens are getting the same kind of lifecycle cleanup, and they need a look for the same leak.

The test belongs in FormatRecordActivityTest next to the record-list tests. It should set videoPreviewUrl to a generated clip from Clips.testsrc(10) and drive an ActivityController through setup. It then takes the VideoView from the container and asserts that it is playing. After that it drives pause, stop and destroy and asserts the video is no longer playing. The first assertion matters: it proves playback really started, so the second assertion is not met by an idle player.